Several methods in OverlayManager use local variables with generic names that say only what type they are, such as arrayList and string. A reader has to trace each one back to learn what it holds: the overlays being pruned, the user overlays returned, the text-size preference value, or the grid type preference value. I want these locals renamed to say what they mean, so the overlay pruning, text sizing and grid-type handling read clearly. Behaviour must not change at all. The same cleanup is happening in other classes alongside this one.

Right now several methods in OverlayManager name their locals after the type instead of the role. The pruning loop builds an ArrayList called arrayList and fills it from mapView.getMapOverlays() and mapView.getViewOverlays(). The comment above it explains why: removeOverlay changes the map view's lists while the loop runs. getUserOverlays builds another arrayList, skipping any overlay whose AppHelpers.typeIdOf is in KEEP_OVERLAY_IDS, and returns it. getTextSize reads the preference into a String called string. The grid-type preference handler does the same thing with the value it reads with the default "latlon". None of these names tells the reader what the data is.

I am giving each one a name that fits its role. The copy in the pruning loop becomes overlays. The list returned by getUserOverlays becomes userOverlays. In getTextSize the preference value becomes sizeName. In the grid handler it becomes gridTypeName. I thought about extracting shared helpers, for example one method that collects the map and view overlays, since both pruning and getUserOverlays iterate the same two sources. I am not doing that here. It would change structure and raise new questions about ordering and copying, while the goal is only readability with identical behaviour. Likewise, the getTextSize hash-switch shape, which checks the hashCode against fixed values and then confirms with equals, stays exactly as it is. Only the variable it compares gets a new name.

I need to check that no new name shadows or collides with another local or field in the same scope. overlays is used inside the pruning block next to hashSet, changed and hasWayPoints, and does not clash with them. In the grid handler, gridType already exists, so gridTypeName has to stay distinct from it. The fallback logic must remain the same: "latlon" and anything unknown map to GridType.LATLON, and only "utm" maps to GridType.UTM. In getTextSize, null and unrecognised values must still fall through to the default. The comment there says that default is sp12, and the renamed variable must not move that path. The pruning comment about iterating a copy still applies to the renamed list.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so callers and the public signatures of getTextSize and getUserOverlays are untouched. The same kind of renaming is happening in other classes at the same time: dataset queries, point simplification and search providers. That keeps the style consistent, but none of it depends on this file.

A test should confirm that behaviour is unchanged. getTextSize should return the sp10 dimension for "small", sp15 for "large", and the default for "normal", null and unknown strings. getUserOverlays should exclude any overlay whose type id is in KEEP_OVERLAY_IDS, include overlays from both map and view lists, and return a fresh list. For the grid preference, "utm" should set UTM and any other value should set LATLON. Pruning should still complete without a concurrent-modification failure while removeOverlay runs.